On the intercom list screen, every successful address load (the first one and every pull-to-refresh after it) subscribes to the guest list again. The observers pile up, so one guest result gets handled several times and the guest count is redrawn over and over. Guests should be watched once per screen and still get the pending result only after the addresses are in the adapter. Separately, the navigation calls on this screen should no longer need the fragment passed in by hand.

Right now the address observer calls observeGuests() every time its status is success. The comment above that call says the ordering is on purpose: guests are only observed after addresses exist, so updateGuestCount always works on an adapter that already holds them, and LiveData delivers any pending guest result when the subscription is made. The flaw is that a refresh through the swiper reloads the addresses and reaches the same branch again. Each time it adds another observer to guestsResponse, so every later guest emission runs updateGuestCount once per observer so far.

I want to keep the "observe after the first addresses" ordering and make it happen once. Moving the subscription into the normal setup would lose that ordering. A private boolean flag would work, but it lives on the fragment instance and could get out of step with the view's lifecycle. So I check viewModel.guestsResponse.hasObservers() and only call observeGuests() when nothing is subscribed yet. I still need to confirm which lifecycle owner observeGuests uses. With viewLifecycleOwner, the observer is removed when the view is destroyed, and a recreated view subscribes again as it should. I also need to make sure nothing else observes guestsResponse, because another subscriber would stop this one from ever being added. I'll update the comment to say "once".

At the same time, the navigation helpers (navigateToIntercomSharingKeysFragment, navigateToIntercomChoiceFragment, navigateToSmartEntryByFaceFragment, navigateToAddIntercomFragment) are called without the fragment argument. Their declarations change elsewhere, so other callers need checking too. A test should load addresses successfully twice, then emit one guest result and assert that updateGuestCount runs exactly once.